Pictures are missing across the match screens. In the match list, each row keeps its placeholder image instead of showing the match's own picture. The line under the selected tab has no image. On a match's detail page, the header picture and the description pictures never appear. Sharing a match sends only text, with no picture attached. The home carousel also draws no page dots. Users should see the real match pictures in the list and on the detail page, a visible tab indicator, and carousel dots. A shared match should carry its header picture.

The match list rows probably stay on the demo1 placeholder, because the match picture URL is never fetched into iv_photo. On MatchInfoActivity, match_info_head_image and the first child of match_info_des_img_layout are probably never given a downloaded bitmap. The share action builds a chooser whose inner intent has only EXTRA_TEXT, and I assume nothing is ever put in EXTRA_STREAM. The tab indicator iv_bottom_line probably has no drawable set. The carousel behind match_page_point is probably never drawing its dots. These look like one gap: remote images are not loaded or drawn wherever the screens need them. I still need to look at how the home ad pager already loads its bitmaps, because the home test already waits for that loading.

I want to reuse that existing loading path for the list rows and the detail images rather than add a second mechanism. The share has to wait until the header bitmap exists, or it has to read the bitmap from the header view. It then needs to write the bitmap somewhere a content URI can point to and attach that URI as EXTRA_STREAM. If the header has not loaded yet, the share should still go out with text only and not fail. Rows are recycled, so a slow fetch must not paint the wrong row.

The tests should pin down the visible results, not the mechanism. The first row's photo ends up with a drawable that did not come from R.drawable.demo1. The tab line has a drawable. The header and description views on the detail page both end up holding BitmapDrawables. The shared intent carries a non-null EXTRA_STREAM alongside the existing text. The carousel must also issue exactly three drawCircle calls when drawn. I can count those by drawing it onto a Canvas subclass that overrides drawCircle.